Calling startReceive more than once on a PkVideoDataReceiver starts an additional receive loop each time. The old loops keep running, so several threads read the same shared memory and frames may go to stale listeners. Each receiver should run only one receive loop at a time, serving the most recently supplied listener.

Right now startReceive checks memoryFileWrapper and prepares a receiveBuffer. Then it spins up a fresh Thread around a ReceiveLoopRunnable on every call and never keeps a reference to it. A second call therefore leaves the first loop alive. Two threads then pull from the same memory file and deliver data to both the old and new PkDataReceiveListener. Nothing can stop the earlier loop.

I'll keep the current thread in a field. Before starting a new one, I interrupt the old thread. The loop presumably sleeps between reads, so the interrupt should end it at its next sleep. I still need to check that ReceiveLoopRunnable actually exits on InterruptedException rather than swallowing it and carrying on. I'm also making startReceive synchronized so two concurrent callers can't both see the old field and leak a thread. I'm choosing interrupt over a shared stop flag because it needs no extra state in the runnable. One edge case: the old loop may finish one last iteration before it notices the interrupt. A test should call startReceive twice and check that only the second listener keeps receiving data and that the first thread terminates.